The tests in ShapesAndDataTest still build Waypoint objects with the old positional form. That form takes latitude, longitude, a Float elevation, time and a trailing number, and for one waypoint it sets the name afterwards. Waypoint's constructor signature has moved on, so these tests no longer match the model. They need to build waypoints the current way so the upload and backup tests keep compiling and still exercise real data.

Two tests in this class build waypoints through the positional constructor. `waypointIsUploadedAndSentToTheSyncTarget` sets its name in an `apply { name = "Plaza" }` block. `backupCountsTheItemsAndSharesACopy` creates two unnamed waypoints with a Float elevation of `0f`. The constructor now takes a Long id first, then the name, latitude, longitude, a Double elevation, time, and the trailing number `12`. So every call site here needs rewriting. I pass `-1L` as the id because these are new rows, and `WaypointStore.insertWaypoint` probably assigns the real id and returns it, which the upload test uses as `id`. The elevation becomes `150.0` and `0.0`. The name goes into the constructor instead of being set later. The two backup waypoints get the distinct names "A" and "B" because a name is now an argument.

The test logic itself stays the same. The backup test still waits for the count view to read "2", and the upload test still runs `UploadTask` on the stored id. The TrackingServiceTest imports of `Route` and `Route2` are a separate cleanup and don't affect this class.